When a peer, or another device on my account, unpins a message in a direct chat, this client ignores it. The message stays pinned locally, and nothing downstream hears about it. The socket's unpin event should remove the stored pin and notify listeners, the same way pins already do.

UnpinDirectMessageJob exists, but nothing routes DIRECT_CHAT_UNPIN_MESSAGE to it. SocketEventHandler handles DIRECT_MESSAGE_PINNED and nothing for unpins, and DIRECT_CHAT_PIN_MESSAGE isn't routed either. The job also goes through handler.chatRepository2.unpinDirectMessage and reports an UnpinnedDirectMessageEvent to ackTracker. The pin path instead writes to the pinnedMessages store and tells onMessagePinnedEvent. So the job's write and its notification probably don't land where the pin path's state and listeners live. I'll make the unpin mirror the pin. The job calls pinnedMessages?.unpinMessageIfPresent with the chat and message ids, then calls a new onMessageUnpinnedEvent callback with those ids, defaulting to a no-op. MessageEventHandler gets onMessageUnpinned, which decodes UnpinDirectMessageBroadcastData and launches the job. The socket dispatcher routes DIRECT_CHAT_UNPIN_MESSAGE there and sends DIRECT_CHAT_PIN_MESSAGE to onMessagePinned. SocketEventHandler wires the callback to onContactEvent.

pinnedMessages is nullable, so applied can be null when no store is configured. The existing applied check needs a look so it still compiles and logs sensibly. The event is reported whether or not anything was unpinned, as before. A test should send a peer's pin and then an unpin for the same chat and message. It should check that getPinnedMessageIds for the chat first holds that message and is then empty.